The satellite menu on Landing and on the candidate list offers only app info and logout. Users therefore cannot reach the Feedback screen from there. The menu should include a feedback entry that opens the Feedback screen, so users can rate the app and leave comments.

In Landing and CandidateListActivity, setupSatelliteMenu builds two SatelliteItems: id 1 for info and id 2 for logout. CandidateListActivity's onSatelliteItemSelected already branches on id 0. Landing's onMenuItemSelected still needs a look to confirm that id 0 starts Feedback, probably with the "test" userId. The missing piece is the menu entry itself. I add an id 0 item with the button_feedback drawable in both activities and update the comments. I append it after info and logout rather than putting it first, so the existing entries keep their positions. Ids and positions then differ, which is fine because the listener receives ids.

FeedbackTest should reach Feedback the way a user does. It taps the third menu item on Landing, asserts that the next started activity is Feedback, and builds from that intent. That probably needs a tapMenuItem helper in LandingTest. The test for a locked, signed-in user name needs a different userId, "1001", so it still builds its intent by hand.